The message handler behind the home screen switches on bare integers (0, 2, 3, 4, 5) to pick a tab or an action. The activity already defines named codes for these, but they are private, so the handler can't use them. Readers have to guess what each number means, and the two sets of values can drift apart. The handler should refer to the activity's named codes, with behaviour unchanged.

Today HomeHandler.handleMessage switches on msg.what with literal cases 0, 2, 3, 4 and 5. Case 0 shows tab 0 and checks homeButton. Case 2 checks dataButton and shows tab 2. Case 3 does the same for the city tab. Case 4 calls onBackPressed, and case 5 starts the CSL history activity. HomeActivity already has constants for exactly these values: TAB_HOME, TAB_DATA, TAB_CITY, ACTION_BACK and ACTION_HISTORY. A comment there says tab and action codes share one int space passed to confirmStopTest and must stay distinct. Because the constants are private, the handler repeats the raw numbers. If someone renumbers the constants, the handler breaks without any warning.

I'll widen those five constants to package-private and use them in both the case labels and the showTab arguments. Since they remain static final ints, they are still compile-time constants and legal as switch labels. TAB_CSL is unused here, so it can stay private. Making the constants public would expose them beyond the package for no reason, since the handler probably lives in the same package. A test should confirm that each message code still triggers the same tab, button and action as before.